Several actions on the cart screen give wrong or missing feedback. If a request fails, the loading animation can stay on screen with no message. Remove and add-to-wishlist actions can say "successfully removed/added" even when the server did not return a success code. Quick recharge can send bundle options left over from an earlier product. "Notify me" requests do not include the user's selected city. "Buy now" on a configurable product opens the options sheet in the wrong mode. Each of these should behave correctly so users see accurate state and messages.

Several observers in this fragment only handle SUCCESS and LOADING. One observer near the quick-recharge path and one further down have no ERROR branch. Two others, in the buy-now flows, have an ERROR branch that is empty. In each case LOADING makes loading_cart visible, so a failed call leaves the Lottie loader running and the user gets no explanation. I will add ERROR handling to each of them that hides loading_cart and shows the resource's message as a long toast. I will use whichever toast helper that scope already uses, the extension form on requireContext() or showLongToast(requireContext(), …).

The remove-from-cart, remove-from-wishlist and add-to-wishlist handlers show their toast as soon as Status.SUCCESS arrives. Here SUCCESS probably only means the network call finished, because the payload is a Retrofit-style response whose code() can still be something other than 200. I will show the toast only when cartApiResponse?.data?.code() or wishlistApiResponse?.data?.code() equals 200. The loader hiding and the cart refetch stay unconditional, so the list still syncs with the server when the code is something else. I am not adding a failure toast for non-200 codes. That is a possible follow-up, but the main problem is the false success message.

The bundle state comes from clearBundleList. As the comment says, it resets the option lists only when bundelList is non-empty, and it never resets isBundle. So after one bundled product, isBundle can stay true for a product without bundles. Resetting isBundle to false at the top of clearBundleList is a small fix, and every caller gets it. I am keeping the non-empty guard on the list resets for now, because changing it would change behaviour for other callers that I have not checked. quickRechargeAPI currently builds its request from whatever bundle state is already there. It should start by calling clearBundleList() and then addBundleList(product), so the request describes the product being recharged. I still need to confirm that addBundleList sets isBundle again when the product actually has bundles.

For "notify me", the request item gets the sku but no city. The server probably needs the city to route availability alerts. I will set dataItem.city from SharedPrefrenceManager's selectedCityValue. If no city is selected, that value might be empty or null, and I should check how the backend treats that.

buyNow passes true as the first argument to openConfigBottomSheet when the product has config_options. Before changing it to false, I need to read how openConfigBottomSheet uses that flag and what the other callers pass, so that buy now opens the sheet in the mode that actually continues into buy-now rather than the other path.

For testing, I want to cover these cases. A failed quick recharge or buy-now call should hide loading_cart and show the error message. A SUCCESS result with a non-200 code should show no success toast but still trigger the cart refetch. Quick recharge of a plain product after a bundled one should send isBundle false and no leftover options. The notify request should carry the selected city. Buy now on a configurable product should open the sheet in the correct mode.